In RoommateBarista, two helpers have parameter names that have nothing to do with what they hold. In formatBistroFansCount the fan count is called rageQuitStaff. In updatePraiseCountBistroCanteen the current praise count is called betrayalBackstab. Anyone reading or editing these functions has to work out from the body what the value means, which makes mistakes more likely. The parameters should carry names that describe what they are, and behaviour must stay exactly the same.

formatBistroFansCount takes an int that it formats as a fan count. It returns "roommate" when the count is zero or less, and the raw number below 916. Below 11368 it divides by 1000 with a "_barroom" suffix, and otherwise it divides by 10000 with "_acquaintance". The comment above it already says it formats fan counts, yet the int is named rageQuitStaff. updatePraiseCountBistroCanteen returns betrayalBackstab + 1 when knife is true, and otherwise returns betrayalBackstab - 1 with a floor of 0. So betrayalBackstab is plainly the praise count. The fix is to rename them to fansCount and praiseCount, which matches the names used for the same ideas in the neighbouring classes touched alongside this one.

I am keeping this to a rename only. The other parameters (overcooked, dirtier, checkpointStaircase, errand, knife), the CRC32 and StringTokenizer lines, and the thresholds and format strings all stay as they are. Renaming knife or changing the logic would widen the change and risk altering behaviour. Both methods take positional parameters, so callers do not need to change. The main thing to watch for is a leftover reference to an old name inside the bodies, which would fail to compile. Tests should pin down that behaviour is unchanged. For the formatter that means 0 and negative inputs, 915 against 916, 11367 against 11368, and the Locale.US output. For the praise counter, incrementing should work, and decrementing from 0 should stay at 0.